A shotgun shell loaded with mixed pellets, such as two 00 buckshot and a No. 4 pellet, reports wrong per-projectile weights. Every pellet is weighted as the cartridge's own bullet, not as the pellet actually loaded. Each projectile's weight, and the cartridge total, should follow the bullet really in that slot.

Inside the loop over loaded bullet compounds, the code already reads each entry's id and records it in BulletData. It takes the fill and core materials per entry too. But the weight is computed from `bullet.weight`, which is probably the bullet fixed for the cartridge as a whole, not the one in this compound. With two identical pellets the test's checks did not show it. Mix buckshot with a No. 4 pellet and every projectile gets the same base weight, so the summed w1 is wrong as well. The fix is to look the bullet up with `Bullets.get(bComp.func_74762_e("id"))` and use that bullet's weight, as the id field already does. Nothing else in the formula changes: fill weight times base weight, minus 0.2 times core weight. I'll update the comment so it says this is the entry's own bullet.

A test should load two buckshot and one No. 4 pellet with lead fill. It should check that the ids come back in order and that each weight equals its own bullet's weight times 1.6 minus 0.2 times 1.6. The total should be the sum of the three. One thing still needs a look: whether an id that is unknown to Bullets.get could get here, since a null lookup would throw.